The recommendation article model and its neighbouring model and state classes still use opaque helpers: fields carry a `b_2` annotation imported from `B3`, and `equals` methods call `k_2.a` from `L5`. No one reading the code can tell that these mean JSON field naming and null-tolerant equality. The codebase should use the standard Gson serialized-name annotation and Kotlin's standard equality and null-check intrinsics throughout. Behaviour must stay exactly the same: the same JSON keys and the same equality results.

Today `MujiRecommendationArticleData` maps its five string fields to the JSON keys "title", "category", "link_url", "thumbnail_image_url" and "issue_date" through `@b_2`. Its `equals` compares each field through `k_2.a`, which from its use here is probably a two-argument, null-tolerant object comparison. The same pair of helpers appears in `MujiRecommendationsList`, and `k_2.a` appears across many state and result classes. `k_2.g` also appears there, used as a named not-null parameter check. The names say nothing, so every reader has to hunt down what they mean.

I plan to use `com.google.gson.annotations.SerializedName` for the field mapping and `kotlin.jvm.internal.Intrinsics.areEqual` for comparison. That is what the usage matches, and both are well known. Where `k_2.g` guards a parameter, as in `ChargeEventData`, `Intrinsics.checkNotNullParameter` fits. I won't switch to `java.util.Objects.equals`. Keeping every class on the Kotlin intrinsic stays consistent, and I want the move to be one-for-one with no change in meaning. Each JSON key string stays as it is, so deserialisation is unchanged. The main risk is that the Gson layer actually honours `SerializedName`. I need to confirm Gson is what reads these models and that no other code still relies on the old annotation type.

The work is mostly imports and call sites spread over many files. One state file also imports `ApiResult` from `api`, which needs checking and probably moving to `app.result`. Once nothing refers to the old helper classes any more, they can probably be removed. A test should parse a sample JSON into `MujiRecommendationsList` and check that each article field is filled. It should also check that `equals` holds for equal instances, fails on one differing field, and treats two nulls in the same field as equal.